The third flag passed to mouse-button listeners is named `repeated`, but the dispatcher sends it as true only for releases, and handlers such as the slider's drag logic treat it as "released". The misleading name invites wrong handler code, so the parameter and its comments should say what it actually means.

In `InputEventDispatcher.onMouseButton`, a true third flag always reaches listeners as pressed false and flag true. `SliderWidget` sets `dragging = !repeated` for button 0, and `Button` computes `pressedInside` and `held` from the same flag. The comments describe this as repeat handling, yet the values act as release markers: a true flag ends dragging and holding. The logic is right and only the name is wrong. So I am renaming the parameter to `released` on the `MouseButtonListener` interface, the dispatcher and every implementation, including `TextEditWidget`, `DropdownComponent`, `ItemSlot` and `Button`, and rewording the comments to match.

I could instead flip the meaning or drop the flag and use `pressed` alone. But the dispatcher forces pressed to false on release, and `Button` relies on both values. Renaming keeps behaviour identical. Callers of the dispatcher probably still need a check to confirm they pass release state in that slot. A test should pin down that a button 0 event with released true clears slider dragging, and that other buttons leave it unchanged.